When a native ad row in the downloads list gets rebound, for example after scrolling, its container ends up holding several copies of the ad layout stacked on top of each other. Each ad slot should show exactly one ad, however often the row is rebound.

Right now inflateAd calls nativeAd.unregisterView() and then inflates item_native_category_ad into holder.myNativeAd. It then appends that view with addView and never clears what was there before. RecyclerView reuses AdViewHolder instances, so every rebind adds one more child to myNativeAd. The old layouts stay visible and the row grows. The fix is to empty myNativeAd before adding the fresh layout. I could also cache the inflated view on the holder and only repopulate it. But the method already inflates a new view each time and looks up its children by id, so clearing first is the smallest change that matches the existing flow. The bookmark PDF adapter has the same pattern and needs the same clearing.

One thing still needs a look. unregisterView is called on the incoming nativeAd, and that may not be the ad that was registered on the old view, so the old registration might linger. A test should bind the same AdViewHolder twice and assert myNativeAd has exactly one child afterwards.